The inventory management model and its sibling view models dispatch on bare numeric request codes such as 25123 and 33189–33192. The activities that build requests repeat the same numbers. This makes the codes hard to read, and a typo at any call site silently drops the request. I want these codes referred to by shared, named values, so that each request site and each switch agree by name rather than by magic number.

Today KCmanageModel.loadData unboxes the "request" value from the RequestBean and switches on literal integers. 25123 goes to requestList, 33189 to requestDetail, 33190 to requestInvalid and 33191 to saveData. 33192 goes to requestIn, whose result comes back through getRequestInLiveData. Unmatched codes do nothing. Activities like KcPDDetailActivity put the same literals into the bean, and nothing ties the two ends together. I plan to point every case at shared constants in com.example.basicres.utils.Constant, REQUEST1 through REQUEST5, and to rewrite the comments that cite the numbers. I prefer one shared set over per-model constants because the callers live in other modules and already import from basicres. I need to check that Constant holds these as compile-time int constants, because case labels require that.

The meaning of each code stays local to its model. REQUEST3 invalidates here but pays in GysDZModel. KcpdModel and KcSearchModel map REQUEST2 and REQUEST3 differently. So I map each literal to exactly the same constant everywhere and change no behaviour. The sibling models and the activities that send these codes all have to change together, and I should search for any leftover literals. A test should assert that each constant equals its old value and that each code still reaches the same repository method.